On the monthly task schedule screen, the by-vehicle tab shows stale data. After I query a new month in the by-day view and then switch to the by-vehicle tab, it still lists the vehicles from the earlier month. Vehicle data is only fetched the first time that tab opens. Also, when the vehicle list reloads, any plate number already typed into the vehicle-number filter is ignored and the full unfiltered list appears. The by-vehicle tab should always match the month last queried and respect the filter text.

Right now the by-vehicle tab (`ll_by_vehicle`, tab 2) only requests vehicle data when `taskScheduleMonthDayVehicles2` is empty. That list is the unfiltered source cache. It is filled once, and after that only the statistics button with tab 2 active calls `requestAccordanceVehicle`. If I pick another month and press statistics while on the by-day tab (tab 1), only `requestAccordanceDay` runs. The vehicle cache still holds the old month, and switching tabs shows it. The success handler also pushes the whole result straight into `taskScheduleMotorcadeVehicleAdapter`, bypassing the plate filter, so the visible list no longer matches the text in `et_vehicle_number`.

For staleness, I'll reset `taskScheduleMonthDayVehicles2` to a new empty `ArrayList` in the tab-1 branch of the statistics handler. The existing size check on tab switch then refetches for the current month. This is cheaper than fetching vehicles eagerly on every by-day query, and it reuses the lazy-load path that already exists. The braces around the if/else have to go in now that the branch has two statements. The comment at the tab switch needs updating too, because the cache now empties after each by-day reload and not only at start.

For the filter, the success handler should call `onTextChanged(et_vehicle_number.getText(), 0, 0, 0)` and not set the adapter directly. The filter logic then rebuilds the adapter from the fresh cache, and an empty filter probably still shows everything. A test should check that a by-day query for a new month followed by a switch to the by-vehicle tab triggers a new vehicle request. It should also check that a reload with filter text shows only matching plates.